The catch blocks in IMEvaluationCard2Msg and many other classes report exceptions through an unclear helper, `a_2.f`, from an oddly named `com.google.a.a.a.a.a` package. That makes the code harder to read and ties it to a dependency for nothing more than stack-trace logging. The exceptions should be reported in a plain, standard way.

Right now, when `json.put("result", mEvaluationResult.encode())` in IMEvaluationCard2Msg throws a JSONException, the catch block passes the exception to `a_2.f(e)`, which is imported from `com.google.a.a.a.a.a`. It is unclear what that helper does beyond reporting the exception. I want every catch site to call `e.printStackTrace()` directly and to drop the import, so the class no longer depends on that package. I could add a shared logging wrapper instead, but that would just put a new indirection in place of the old one. Calling the standard method keeps each catch block self-contained and readable.

The same call appears in many files: the evaluation parsers, TunnelEntity, Command, XIdParser, CleanLeakUtils, TimeUtils, LiveDriver, VmScoreChecker and others. All of them need the same edit. Some call the helper by its fully qualified name with no import, so I have to search for the package as well as for `a_2`. Once no references remain, the dependency that supplies the package probably needs a look to see whether it can go. Control flow stays as it is. Catch blocks still swallow the exception, and in VmScoreChecker the `ErrorLogger.logException` call still follows. A test should show that an encode failure still does not propagate, and that the project compiles without the import.